The `ObjectDefinition` lookup API has unclear names. `loadObjectDefinition` sounds like it always does a fresh load, `tileData` holds packed chunk data, and `isMembersObject` is wordier than it needs to be. The members should be renamed so callers read clearly. Every call site needs updating, and behaviour must not change.

Across the scene code, callers use `ObjectDefinition.loadObjectDefinition(id)` to fetch a definition by id. In this file, `SceneObjects` calls it while registering a scene object, to set `sceneObject.ambient` from `ambientSoundChance == 1`. I am renaming the lookup to `getDefinition`. The caller only wants the definition for an id and does not care how it is produced, and whether the lookup caches is something I still need to check. Along with that, `tileData` becomes `collisionFlags` and `isMembersObject` becomes `isMembers`. I am doing a pure rename rather than adding a wrapper and keeping the old name, so there is one name for the lookup and no duplicate entry point.

The id passed here, the ambient comparison, and the static-object check after it all stay exactly as they are. Only the method name changes. Every other caller has to move at the same time, including `GroundObjectImpl`, `SceneWallObject`, `SceneDecoration`, `RenderUtil`, `SceneLoader`, `FriendChatMember` and `DynamicSceneObject`. Otherwise the build breaks. A clean compile is the main check. A simple test could also assert that the ambient flag on a loaded object with `ambientSoundChance` 1 is unchanged.